Stat events need checks on what they emit. A registration event's JSON should carry the "" version field ("1.0"). The session environment event should report app info, including the package name under "app"/"pn". Event objects also need a readable string form, so that event output can be trusted and debugged.

The base event class in a_2 builds the JSON. It writes the common fields and the optional "ky"/"ch" pair, then calls the subclass hook a(json). Nothing puts app info into the payload today. My plan is a no-op hook, putAppInfo, called just before a(json). Only events that report app info override it, so other events keep their payload as it is. I prefer this to adding the app block unconditionally in the base, which would add "app" to every event type. The session environment event probably needs the override. Its test should assert that "app" holds "pn" equal to "com.espapertaapp". I also add a toString that reports the event type, the id and the timestamp.

The registration test loops over every AccountType. It should also pin the "" field as "1.0", next to the existing checks on "et", "acct" and "type". I add a basic consistency check that hashCode stays stable for a MAIL event. The null-argument SessionEnvEvent case still needs a look once app info is added. The existing assertion only says "cfg" and "" are absent, so it should hold.